The form adapter content classes for date, text and picker items are still written against the old `EditableFormItem` model and call Compose's mangled padding entry point with the theme's mangled `_D9Ej5fM` dimension getters. The item model now lives as `FormItem` in the `document.list` package. The theme dimensions should be read through their plain getters. These Java adapters need to build against the current model and read cleanly. Rendering must not change: the same padding values, the same skip behaviour and the same `DateForm` call flags.

Today `DateFormContent` is a `Function2` that takes a `Composer` and change flags. When the low two bits of the flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads the current `EditableFormItem.DateFormItem` from its state and builds a padding modifier with `PaddingKt.padding_VpY3zN4`. That modifier gets the theme's double dimension horizontally and the half dimension vertically, through the `getDouble_D9Ej5fM` and `getHalf_D9Ej5fM` getters. It then remembers a callback inside a replaceable group keyed 374256714 and calls `DateFormKt.DateForm` with `EditableFormItem.DateFormItem.$stable | 48` and default mask 192.

There are two needs. First, the item types now come from `document.list.FormItem`, so every field, constructor parameter and local typed as `EditableFormItem.*` has to move to the new type. Second, calling the mangled padding function and the suffixed getters from Java is brittle: those names are unclear to a reader and are tied to how value-class parameters get exposed. I'd rather go through a small Java-facing helper, `ComposeJava.paddingDp`, and the plain `getDouble()`/`getHalf()`/`getOne()` dimension getters. That keeps the awkward part in one place instead of repeating it in every adapter. The other approach, keeping `PaddingKt` and only changing types, would leave each adapter depending on the mangled names, so I'm not taking it.

Changing the type also changes the stability bits passed to `DateForm`. They must now come from `FormItem.DateFormItem.$stable`, since that is the class actually passed as the first argument. The literal 48 for the `false` slot and the 192 default mask stay as they are, as do the group key and the skip check. The padding has to keep double horizontally and half vertically for date items. Picker and text items use the one dimension vertically, and that difference must survive the move. I'm assuming `paddingDp` takes horizontal then vertical in the same order as before. I still need to check its signature, and to check that the plain getters return the same values as the suffixed ones.

The same edit applies to the sibling adapters that change alongside this one: `SimpleTextFormContent`, `InputTextFormContent` and `PickerFormContent`. In the picker, the cast of the collected state value also has to become `FormItem.PickerFormItem`. Any remaining references to `EditableFormItem` in callers that construct these content classes probably need the same update so the constructors still match.

For tests, a Compose UI test should render a date item and assert that its padding matches the theme's double and half dimensions. It should also check that a value change still reaches `onValueChange` and that the displayed value follows `valueState`. A similar check on the text and picker adapters would confirm they use the one dimension vertically.